Sending a picture through the chat image scan screen breaks when the picture is wider than the maximum width or taller than the maximum height. It comes out with zero width or height instead of being shrunk to fit. Oversized images should scale down proportionally so they still send correctly.

Right now the output size comes from finalRate, which is the integer minimum of MAX_WIDTH_SIZE / width and MAX_PX_SIZE / height. Small bitmaps get a clean whole-number multiplier. For example, 540 x 960 gets 2 and becomes 1080 x 1920. But once width exceeds MAX_WIDTH_SIZE or height exceeds MAX_PX_SIZE, that integer division gives 0. Then options.width and options.height both become 0, which is not a usable output size.

I want to keep the integer multiplier whenever it is at least 1, so the existing upscaling behaviour stays exactly as it is. Only when finalRate is 0 do I fall back to a float ratio, the minimum of the two limits divided by the dimensions, and cast the products to int. I'm not replacing everything with the float ratio because that would change sizes for images that work today. A test should check that 540 x 960 still gives 1080 x 1920. It should also check that an image wider than MAX_WIDTH_SIZE comes out with width at most MAX_WIDTH_SIZE, a nonzero height and roughly the same aspect ratio.